When the server answers with a non-success status code, the requester logs the error but leaves the response body unread. The pooled connection is then never returned, so later requests can stall waiting for one. Refused answers should release their connection, so that repeated failures never block further requests.

In HttpRequester, a request with a non-success status code only logs "Http request error with statusCode" and moves on. It never consumes or closes the response entity. With a pooled client, the connection probably stays leased until its body is read or closed. A few refused requests in a row can use up the pool, and the next request waits for a connection indefinitely. My fix is to close the entity's content stream in that error branch, guarded by a null check because some error responses have no entity. An IOException from close falls into the existing catch. I close the stream instead of reading it into a string: nothing uses the body, and closing is enough to hand the connection back.

The test should do several refused calls in a row. A single call would pass even while the leak is there. I'll make three requests to /missing on a separate thread through a FutureTask and call get with a ten-second limit. That way a stall shows up as a timeout instead of a hanging build. The last call must still return null. The old single call to /missing goes into that task.